The buyer details screen no longer builds against the rest of the app. The review-highlight screen it opens when a user asks to see a buyer's full rating is no longer reachable under the old name and package, so tapping "see full rating" cannot work. Many of its view lookups also rely on `findViewById` returning a typed view, which the project's current build setup does not support. I want this screen to compile again, to open the current review-highlight screen with the same flag as before, and to keep behaving as it does today.

Right now `BuyerDetails` imports `com.renrefen.rating.ReviewHighLight` and, in `onDisplayFullRating`, calls `ReviewHighLight.StartActivity(BuyerDetails.this, displayFullRating.flag)`. The rating screens have probably been reorganised into a `view` subpackage, and the class this screen should open is `com.renrefen.rating.view.ReviewHighLightInput`. I still need to confirm that it has the same static `StartActivity(Context, flag)` signature. If it does, the fix here is just the import and the call site in the `@Subscribe` handler. The event flow through `DisplayFullRating` stays as it is, and so does the flag it carries.

The second problem is the view binding. `onCreate`, `initCollapsingToolbar` and `layoutForRatingAndCommentingBuyer` all assign `findViewById(...)` straight into typed fields and locals: the `Toolbar`, the two contact `Button`s, the `ImageView`s, a long run of `TextView`s, the two `CardView`s, the `CollapsingToolbarLayout`, the `AppBarLayout`, the dots `LinearLayout`, `btnNext` and the `NonSwipeableViewPager`. That only compiles where `findViewById` is generic. The new sibling activities in the inputs package, such as `InputMainActivity` and `VapMainActivity`, are written with explicit casts like `(Toolbar) findViewById(R.id.toolbar)`. That tells me the build here is probably still on an SDK or support-library level where `findViewById` returns a plain `View`.

I could raise the compile SDK so the generic form works everywhere. That is a project-wide change with knock-on effects, though, and the newer code is already written in the cast style. So I'll match that style and cast every lookup explicitly. This touches only this file and keeps the code consistent with the surrounding activities.

The risk with casts is a runtime `ClassCastException` if a cast doesn't match the widget in `activity_buyer_details`. So each cast must use the field's declared type, and the field type has to match the layout widget. I need to check these in particular:
- `card_view_rate_buyer` and `card_view_feedback`, which are `CardView`
- `view_pager`, which must be the custom `NonSwipeableViewPager`, because `setPagingEnabled(false)` is called on it
- `icon_text`, used for the user's initial, which should be a `TextView`

`fragment_review_high_light` I'll leave uncast. It is only used with `setVisibility`, so it is probably declared as a plain `View`, and I need to verify that. Everything else stays the same: the visibility toggles, the intent extras read for `buyer_id`, `seller_mobile_number` and `comodity_id`, the `Log.e` on `uid`, and the listener wiring.

Anything else that still imports the old `ReviewHighLight` will fail the same way, so I should search the project for other references. The manifest also needs an entry for the review-highlight activity under its new package, or launching it will crash even though the code compiles.

For tests, a Robolectric test should launch `BuyerDetails` with the required extras and check that setup doesn't throw. That covers every cast on the `onCreate` path, and the collapsing-toolbar and appbar lookups too. It should then post a `DisplayFullRating` event and assert, through the shadow application's next started activity, that the intent targets `ReviewHighLightInput` and carries the flag. If practical, a test should also drive the path into `layoutForRatingAndCommentingBuyer`. That would exercise the `LinearLayout`, `Button` and `NonSwipeableViewPager` casts, since a mismatch there would only show up at runtime.